The comments above the instrumented UI tests start with journey codes such as "J2", "J3", "J4", and "J10" to "J21". These refer to a numbering that the tests themselves do not explain, so a reader gets an unreadable prefix and nothing else. Each comment should start straight with what the test checks, in a full sentence, and any "branches" or "error path" labels should stay as plain words. This should be done the same way across the sign-in, attendance, tasks, operations and review test classes, so the comments read on their own without any outside numbering.

Today every test in SignInTest has a comment that opens with a journey tag. Email sign-in is tagged "J2", Google sign-in "J3" and registration "J4". Some tags carry a suffix, such as "J2 branches:" or "J2 error path:". The text after the colon already describes the behaviour under test, for example that the HTTP log of a sign-in holds neither the password nor the issued token. So the tag adds nothing the sentence does not already say. It only points to a numbering that a reader of the test code cannot look up. The same habit runs through the other test classes, with tags from J10 to J21.

I want to drop the tags and keep the descriptions. Where the tag is bare, the sentence starts at what followed the colon, with its first letter capitalised: "The name and the role on home come from the bootstrap…", "A known Google account reaches home…", "A new business and owner…". Where the tag had a suffix, I keep the suffix as a plain label, "Branches:", "Error path:" or "Error paths:". Those labels still tell the reader that a test covers a side path rather than the main flow. One alternative is to move the numbers into test names or annotations, but that would keep an unexplained scheme alive. Another is to rewrite the comments in full, but that risks changing what they claim. Trimming the prefix keeps the meaning exactly as it is.

There are a few edge cases. Multi-line comments, like the registration one that goes on with "and 'Batal & Kembali ke Login' returns to login.", keep their continuation lines as they are, and only the first line changes. Some first words need a new capital once the tag is gone, as in AttendanceTest ("Position, note…") and TasksTest ("Type and location filters…", "Yes/no/NA…"). The same edit goes into ReviewTest, OperationsTest, TasksTest and AttendanceTest, and probably into any other test class that uses the same tags. I will search the test sources for a "// J" followed by digits to find the remaining ones. Any docs that list the journeys by number would still need a look.

Only comments change, so there is nothing new for a test to pin down. The test methods, their names and their assertions stay as they are. What matters is that the instrumented suites still compile and behave the same, and that no "J<number>" prefix is left in the test comments.